Reading a Unicode stream from a result set into a byte array goes wrong. The read asks the driver for as many raw bytes as the buffer holds, then writes two bytes per raw byte back into that same buffer. This can run past the end of the buffer, and it gives wrong text when a character takes more than one raw byte, such as "ü". It should fill the buffer with whole UTF-16 characters and return the real byte count.

Related fixes: an empty buffer should return 0, not -1. Reading a stream that is no longer valid should fail on every read overload. An odd-length buffer should be rejected even when no data comes back.

Today `read(byte[])` passes the full `databytes.length` to `readBinaryData` and then hands the count to `convertData`. For `CONVERT_UNICODE`, that method decodes the raw bytes into `result`. It then loops `i` from 0 to `numbytes`, calling `result.charAt(i)` and writing two bytes per step. There are two faults. First, a full buffer of raw bytes expands to twice its size, so `j+1` runs past the array. Second, the number of decoded characters is not the number of raw bytes when a character spans several bytes. The loop then reads past the end of `result`, and the returned `numbytes * 2` is wrong.

My fix works on both sides. Before reading, I divide the request by `convertMultiplier` so the expanded output fits; the test suggests this is probably 2. After decoding, I loop over `result.length()` and return `result.length() * 2`. Fixing only the loop would leave the overflow in place. Fixing only the read length would still misreport counts for multi-byte text. I also move the even-length check ahead of the `numbytes <= 0` early return, so an odd buffer is always rejected.

Two smaller fixes go in as well. An empty array should return 0 under the InputStream contract, not -1, which signals end of stream. The three-argument `read` should throw on `m_invalid` like the other overloads. That overload still returns the raw ODBC count with no conversion, and I leave it that way.

The test should read a Unicode stream of "Grü…" into an 8-byte buffer. It should get back exactly "Grü" as UTF-16BE. That pins down both the halved request and the character-based count.